The dialog helper class is close to unreadable. Its alert and three-button dialogs call the AlertDialog builder through single-letter methods (a, b, c). Its action sheet gets layouts and view ids from a class called ye and uses an adapter class called aay. Nobody can tell which button is positive, negative or neutral, or what resource is being inflated, without tracing elsewhere. The same problem runs through the screens that use these dialogs. I want this file to read in terms of the real builder, adapter and resource names, with identical runtime behaviour, so it can be reviewed and changed safely.

Today the two alert helpers build an AlertDialog.Builder and call b(title), a(message) and a(true). Buttons are attached through a, b and c, and each helper finishes with b() followed by c(). The action sheet inflates ye.f.action_sheet_dialog and looks up views through ye.e ids. It creates an empty aay adapter, hands it the items through adapter.a(items), and builds the dialog with .b(view).b(). None of these names say what they do, so any reader has to map each one by hand before touching the logic.

The confirm-delete code in FileDownloadActivity gives me the key for the builder. There, .b with a string is setMessage, .b with a string and listener is setNegativeButton, .a with a string and listener is setPositiveButton, and the no-argument .b() is create(). Applying that map here gives setMessage and setTitle for the text calls and setCancelable(true) for a(true). In the first helper, buttons[0] becomes the negative button and buttons[1] the positive one. In the three-button helper the order is neutral, negative, positive. The trailing b() and c() become create() and show(). For the action sheet, ye.f maps to R.layout and ye.e to R.id from com.telnevio.rainbow.main.R. The aay adapter gets a descriptive name with setItems, and the view call becomes setView(...).create().

I am choosing a faithful one-to-one renaming over any cleanup. This file's callers depend on which index lands on which button. The onCancel3 and onCancel4 callbacks and the item-position contract of the action sheet are easy to disturb. The comment in showActionSheet already warns that pos indexes items directly, so the adapter must list items in the same order. The adapter still starts empty and receives the list afterwards, just as before. Merging create() and show(), or reordering the buttons for taste, would be a behaviour change that belongs in a separate piece of work.

One oddity needs a careful note. With the mapping applied, the title parameter goes to setMessage and the message parameter goes to setTitle. That looks inverted and probably shows up to users as swapped text. I want to flag it for its own follow-up rather than fold it silently into a rename. The same goes for create() being called with its result discarded before show(), which is worth a later look.

Other things have to move together with this. The adapter class and its setItems method must really exist under the new names in the android.support.v7 package. The resource ids action_sheet_dialog, action_sheet_dialog_title, action_sheet_dialog_title_text and action_sheet_listview need to resolve through the app's R class. Other files are getting the same treatment, for example NavigationHelper, AppCompatActivity and CompositeSubscription. So the build as a whole is the real check that every mapping is consistent.

A test should pin down behaviour, not names. For the two-button helper, the first entry must appear as the negative button and the second as the positive one, each firing its callback. For the three-button helper, null entries must be skipped and the order must stay neutral, negative, positive. Cancelling must still reach onCancel3 or onCancel4. For the action sheet, an empty or null title must hide the title row, tapping row n must report items[n], and touching outside must cancel without calling the listener.